The static initializers that build a ComponentRegistry refer to the declaration lambda through the unclear type Sb and call it through the equally unclear method DrawerLayoutSavedState1. These should use Kotlin's standard one-argument function type and its normal invoke call, so the code reads plainly. The same should hold in every holder class.

In RemoteActionCompatParcelizer the static block casts RemoteActionCompatParcelizer$DrawerLayoutSavedState1.INSTANCE to Sb<ComponentRegistry, Unit> and passes it to SN.hasSystemLabels. It then creates a ComponentRegistry(false, false), applies the lambda through DrawerLayoutSavedState1, and only afterwards assigns startPreview. Sb acts as a one-argument function type under a name that is unclear. I'll declare the local as kotlin.jvm.functions.Function1 with a matching cast and call invoke. I'm not introducing a wrapper of my own, because Function1 is the type Kotlin lambdas already implement.

The behaviour has to stay the same: the null check, the constructor arguments, and filling the registry before it is published. The same pattern repeats across AppModule, ComponentHolder, RegistryHolder, DependencyModule and the other holders, so they all need the same swap and import. I still need to look at whether Sb has other users before touching it further. A test should check that startPreview is the registry the lambda populated.